The update screen's Handler shows its toast messages (download finished, new version available, already up to date, and error text) by passing a bare integer 1 as the duration. That magic number hides intent and is flagged by lint. The messages should keep their long display time, with the duration stated through Android's named toast constant.

In UpForm the Handler's handleMessage switch calls Toast.makeText with the literal 1 as the duration in four branches: case 2 (file download complete), case 3 (newer version available), case 4 (no newer version) and case -1 (error string taken from the message bundle). Android's makeText expects one of its duration constants, and 1 is the value of Toast.LENGTH_LONG. So behaviour is already "long", but the code does not say so, and lint probably warns about a non-constant duration. I'll replace each literal with Toast.LENGTH_LONG. That keeps the current display time exactly rather than switching to LENGTH_SHORT, which would change what users see.

Nothing else in these branches changes. Progress bar visibility, label and percent-text handling, and the m_pDialog.dismiss calls stay as they are. No new imports are needed, since Toast is already used. It may be worth searching the rest of the project for other makeText calls with raw 0 or 1. A test has little to pin down beyond the toast still appearing with long duration in each case.